The Swing listener methods in this screen, and in several sibling screens, name their event parameter `arg0`, while the rest of the code uses `e`. Rename it to `e` so the handlers read consistently across the project. Behaviour must stay exactly the same.

In this file, `itemStateChanged` takes its `ItemEvent` as `arg0`. It reads `arg0` twice: once to get the item selectable and once to compare its state change with `ItemEvent.DESELECTED`. Neighbouring handlers such as `mouseReleased` already use `e`, so the odd name stands out. The body sets `gravado` to "S" or "N" from `Checkgravado.isSelected()`, and that logic stays as it is. I rename only the parameter and its two uses, and I don't tidy the duplicated DESELECTED branch or restructure anything in the same step.

The same rename applies to the other screens: JCargos, the deposit-cargo screen, JFin45000, and the empty handlers in IniciarCadastro_ant. Before renaming, I check that no local variable or field called `e` inside these methods would shadow or clash with the parameter. The compiler would report a clash with a local, but a field would be silently shadowed. No behavioural test is needed beyond compiling and checking that toggling `Checkgravado` still sets `gravado` the same way.